The application component interface no longer matches the code that builds it or the code that reads from it. CentralApplication asks the component for unauthorizedEventBus() and expects a relay of AuthEvent values, but the interface still offers authEvents() over AuthState. Several other accessors also carry names and types that the component's implementation and its callers no longer use. The project needs every accessor's name and type to agree with what the implementation provides and what callers expect, so the app builds and startup wiring works again.

Today AppComponent declares accessors such as analytics(), analyticsClient() returning AnalyticsClient, performance(), messaging(), tokenService() returning ScreenContract, repository() returning SentryInitializer, authEvents() returning EventRelay<AuthState>, ioDispatcher() and timestamp() returning ValueRelay<Long>. It also imports PreferenceStore from app.prefs. The implementation, AppComponentImpl, works with EventRelay<AuthEvent> and imports PreferenceStore from app.storage. CentralApplication calls unauthorizedEventBus() and reads the relay's subject. So the interface is the piece out of step, and neither side can compile against it.

I am bringing the interface into line with the implementation and the callers, not renaming on their side, because they already agree with each other. That means switching the imports to BucketProvider, AuthEvent and app.storage.PreferenceStore. It also means renaming the accessors to the names the implementation exposes, for example calmeliaClient(), contextActionProvider(), dependency(), unauthorizedEventBus(), getDeeplinkResolver() and provide(). Some of these names fit their return types poorly, such as getDeeplinkResolver() for an IoDispatcher. Still, matching is what matters here, and a cosmetic rename would push the mismatch back into other files.

Some edge cases need a look. PreferenceStore is probably used further down the interface, so that use has to resolve against the new package. scope() returns app.solbelix.MessagingModule, which AffirmMessagingService injects, while AppComponentImpl holds a separate messaging.MessagingModule field; I need to confirm the accessor's type is the one the implementation actually returns. Every other caller of the old names still needs updating. A test should check that unauthorizedEventBus() returns the same relay on each call, and that the relay reaches LogoutUnauthorizedConsumer. Probably provide() should be checked to return the app-start-time relay that CentralApplication emits into.